The channel SDKs get the game's role as SubRoleInfo, which is a hand-kept copy of the fields of entity.RoleInfo. RoleInfo is now a real entity that games pass to pay and to the role report. The copy can drift from it, and a RoleInfo cannot be handed on directly. SubRoleInfo should always carry exactly the members of RoleInfo, with the same getters and setters channel code already calls.

Today SubRoleInfo declares its own six String fields: gameRoleID, gameRoleName, serverID, serverName, gameRoleLevel and vipLevel, each with a getter and setter. The class comment calls it a copy of entity.RoleInfo. Now that RoleInfo exists in com.cyvalio.sdk.entity with the same setters, which the game code and the pay test call, the duplicate is only a second place to keep in sync. Any field added to RoleInfo would silently not reach the channels.

I'll make SubRoleInfo an empty subclass of RoleInfo rather than delete it. Channel code probably refers to SubRoleInfo by name, and keeping the type means those call sites still compile and keep the same accessors. I'll also update the class comment. An interface or a wrapper would reintroduce delegation boilerplate for no gain. This only works if RoleInfo is non-final, has a no-arg constructor, and uses exactly these accessor names. I still need to confirm that, and check whether anything builds a SubRoleInfo by copying fields from a RoleInfo, since that conversion may now be simpler or unnecessary. A test should pin down that a SubRoleInfo set through the inherited setters reads back all six values.